The cookie-popup handling reaches its basic helpers through several small holder classes whose names say little about what they do. A text decoding default, a whole-stream reader, a JSON reader, the rule-config parser, the document-start script registration and the background launcher are each split across different places, and neighbouring code has already moved to shared entry points. I want this class to use the same shared helpers and explicit UTF-8 decoding as the rest of the project, so the stray holders can be dropped. Cookie popup behaviour must not change.

Right now this class reads the bundled assets (snapshot_time.txt, config.json, autoconsent.js) and the saved autoconsent_config.json through InputStreamReader with CharsetConstants.DEFAULT. It slurps text with ScopeFactory.readText and parses JSON with ActivityUtils.parseJson. It turns the parsed object into rules with Preconditions2.parseRuleConfig, registers the script with DocumentStartScriptCompat.addDocumentStartScript and starts background work through ViewExtensionsKt.launch. The other files in this effort have already moved to ClampUtils.parseReader, AppUtils2.parseRuleConfig, AnalyticsLogger.launch and explicit kotlin.text.Charsets.UTF_8, so this class is one of the last callers of the older names.

The need is consistency, not a bug. Several routes to the same job make it hard to tell which helper is the real one. It also keeps classes alive that have no other reason to exist. The names ActivityUtils, ScopeFactory and ViewExtensionsKt are unclear for what they provide here. The clearest fix is to call the standard Kotlin pieces directly, kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText, and to use the shared helpers the rest of the code now depends on. I could instead keep the old holders as thin forwarders. That would leave two names for each operation and undo the point of the cleanup, so I'm switching the call sites.

The charset change is the one place where behaviour could quietly shift. CharsetConstants.DEFAULT is probably UTF-8 already, since the sibling code makes the same swap. I'll confirm that before relying on it, because autoconsent.js and the rule JSON may contain non-ASCII text and a different decoder would corrupt them. Likewise, ClampUtils.parseReader must give the same JsonElement as ActivityUtils.parseJson. The message handler still checks parsed instanceof JsonObject, and the rule-loading paths still call asObject(), so a non-object result has to fail exactly as it does now. AppUtils2.parseRuleConfig must accept the same object and throw the same IllegalArgumentException. The downloader already catches that exception to reject rules this version can't use.

Everything around these calls stays as it is. The reader is still closed on both paths through BrowserUtils2.closeWithSuppressed, and the original throwable is kept. The 8192 buffer size, the 65536-character cap on incoming messages and the "*" origin set for the script all stay. The refresh is still launched only when cachedRules is null, with AppDispatchers.scope, CoroutineDispatchers.background and the same mask of 2. CookiePopupRulesInjector still receives the application context, so the background task holds no reference to the view's context.

Beyond this class, every other caller of the old helpers needs the same switch before those helpers can be deleted. The rule downloader and the snackbar callers are already moving. A project-wide search for CharsetConstants, ScopeFactory, ActivityUtils.parseJson, Preconditions2.parseRuleConfig, DocumentStartScriptCompat and ViewExtensionsKt.launch will show what is left. After that the build confirms nothing still depends on them.

Tests should pin the visible behaviour. readSnapshotTime should return the trimmed number from the asset. A saved config file should be used when present, and the bundled one otherwise. A rule config containing non-ASCII text should decode the same way as before. A message that is valid JSON but not an object should be rejected. A message longer than 65536 characters should be ignored. The background refresh should start only when no rules are cached. A failure while reading should still close the reader and surface the original exception.